On the account screen, a signed-in user can approve another device's pairing code but cannot set the account's quick code for this device. The sign-in flow already supports quick codes, so users should be able to choose one from their account too. They type a code and send it with the keyboard's Done. The outcome shows under the field: either the saved confirmation or the server's refusal message, for example when the code is too short. After a refusal, the user must be able to correct the code and send it again.

The account screen's pairing item in ScreenComponents.dialogContent currently pulls only the ApiClient from the session and renders PairingForm inside CenteredContainer. There is no quick-code entry there. A helper, setQuickCodeAndLogin, already calls client.setQuickCode, refreshes the session's account and turns the outcome into a message. It is private, though, and it has a flaw: loading is cleared only on the success path. After a refusal, any form guarding on loading would stay locked, and the user could never retry.

I'll make setQuickCodeAndLogin internal and move the loading reset after the try/catch, so it runs after both success and refusal. Cancellation still rethrows before that point. I'll add a small QuickCodeForm that shows only when the session has both a client and an account. It holds the code, loading and message state, triggers on the field's IME action while not already loading, and shows the message below. It reuses the existing sign_in quick-code label so the test can find the field by content description. dialogContent then keeps the SessionManager itself and renders the form after PairingForm. Reusing the shared helper avoids duplicating the error-message mapping and the account refresh.

The test in AccountScreenTest should pin down both paths in order. It computes the expected refusal text by calling setQuickCode("12") directly and running the exception through ErrorMessages.suspendErrorMessage. It types "12", presses Done and waits for that text. That sets up the retry case the loading fix exists for. It then clears the field, sends "2468", waits for the saved string, and queries the device's accounts endpoint with the device secret to confirm a quick_code now appears there.